Tapping the show-password icon on the password reset, password change and login screens leaves the field without the text input class, so it no longer acts as an ordinary text field. Toggling also fails to keep the app's Open Sans font on the field. Revealing or hiding a password should keep it a normal text field in the same font.

In PasswordResetActivity the show branch sets the input type to the bare number 96. That is the person-name variation with no class bits, so the class comes out as TYPE_CLASS_NULL. PasswordChangeActivity and LoginActivity have the same fault through the named constant alone. The hide branch already combines TYPE_CLASS_TEXT with a variation, so the show branch should do the same: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME, spelled with constants instead of a magic number.

The font line is also wrong. setFontFeatureSettings is being given the resource id of R.font.opensans_regular as a string, which is not a font-feature setting and does nothing useful. Changing the input type to password probably resets the typeface (likely to monospace), so I'll reapply the real font with setTypeface(ResourcesCompat.getFont(this, ...)) after both branches. That needs the ResourcesCompat import in both activities. LoginActivity only needs the input-type fix. A test on the change screen should tap show_password_lay and assert that the new-password field's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.